The main-screen tests carry opaque job codes (J11, J12, J13) in their method names and in the class comment. Those codes mean nothing to someone reading a test report or the source. The tests should be named only by the behaviour they check, so that a failure explains itself without a lookup in some external numbering scheme.

Today MainJobsTest describes itself as covering the tabs (J11), the first-visit privacy popup (J12) and customer service (J13). Its three tests carry the same prefixes: j11TheTabsSwitchAndTwoBackPressesLeave, j12TheFirstVisitShowsThePrivacyPolicyOnlyOnce and j13CustomerServiceListsThePhoneAndDialsIt. The rest of each name already reads as a sentence about behaviour, so the prefix adds nothing except a link to a numbering that a reader can't resolve from the code. I will drop the prefixes and the parenthesised codes in the Javadoc and keep the descriptive parts as they are: theTabsSwitchAndTwoBackPressesLeave, theFirstVisitShowsThePrivacyPolicyOnlyOnce, customerServiceListsThePhoneAndDialsIt.

I could keep the codes and move them into the comments. That would keep the same dependency on outside numbering, so I'm removing them completely. The test bodies don't change, so behaviour and coverage stay the same. Sibling test classes probably use the same J-numbering, which is why the other files need the same treatment. Anything that selects tests by name, such as a build filter or script, still needs a look so it doesn't point at the old names. No new test is needed, because the existing ones running under their new names is the check.